In the ranking list, the row that gets highlighted in yellow is the one whose nickname is literally the string "nickname". It is never the player's own row. The player's own entry should stand out in yellow so they can find themselves in the list. Other rows should keep their current colours.

Right now initText sets the three texts and then checks "nickname".compareTo(nickname)==0. Only a player who happens to be named "nickname" gets the yellow nickname with a white rank and coin. That looks like a leftover placeholder. The real identity of the local player is probably held in ConstantUtil.NICKNAME_VALUE, alongside other session values such as UID_VALUE. So I compare against that instead. I also use equals rather than compareTo==0, because equality is all that is needed and it reads more plainly.

Calling nickname.equals(...) still throws if nickname is null, so the null requirement stays. I reword the javadoc so it says the reason is the equals call. If NICKNAME_VALUE is null before login, equals simply returns false, which is fine. A test should pin down two things: a row whose nickname equals NICKNAME_VALUE turns yellow, and a row named "nickname" no longer does unless that is the player's actual name.